The share-app labels view can only show tag labels built from TagInfo names. Screens that want a row of apps as tappable labels have no way to fill it with apps. They need each label to show the app's name, and a tap should hand back that app.

Today ShareAppLabelsView fills itself from a list of TagInfo. It clears the selection, removes all child views, empties the labels list, and calls addLabel with each name and a running index. Nothing ties a label back to an object beyond its text. I want a sibling entry point, setAppLabels, that takes a List of AppInfo and resets the view the same way. After each addLabel call, it stores the AppInfo under the common_item_id tag on the newly added child. I expect the click listener to pick that tag up as the item.

I read the child back with getChildAt(getChildCount() - 1). That relies on addLabel appending exactly one child at the end, so I should confirm it does. A null list should leave an empty view, just as the tag version does.

A test should check three things. The label count equals the number of apps. Each label's text is the app's name. Each label's tag is the matching AppInfo.